On my own card's screen, reached from my profile's master card status, the card shows but its presenter is never set up. The profile is not refreshed from the server, and deleting my card from its screen does nothing. The screen should get a working presenter so both flows complete.

ViewModule gives each presenter its view by casting the injecting fragment. Today it only has provideStackView, which casts to CardDetailPresenter2.View2 for StackFragment. The master-card fragment in the stack detail master package has no member injection wired into the profile component. So its presenter, and its card request helper, probably stay unset. The new tests expect two things: a GET to /api/profiles/ when the screen opens, and a full delete flow through the more button, the popup, and the confirm dialog. That flow should end in a DELETE of stacks/master.json, a completion toast, and an empty StackService.getMaster().

I am adding a provider that casts the InjectionFragment to MasterCardPresenter.MasterCardView, following the same pattern as provideStackView. The component can then build MasterCardPresenter with that view. The cast fails if the wrong fragment is injected. That matches how provideStackView works, and the injector dispatch only sends this fragment type here. Alongside this I need a FragmentInjector overload, the component's inject and members-injector code, and a ComponentInjector branch that routes this fragment through plusProfile.